Starting a voice or video call is coded separately in three places: the chat detail screen (for the chat and for a group member picked from its list), the chat browsing screen's call buttons, and the call-info screen's call-back buttons. Each builds the call its own way, so the behaviour can drift. A group call should always be a conference with all members, and voice and video should be set up the same on every screen. I want one shared way of placing a call to a chat, used by all three screens, with behaviour otherwise unchanged.

Today ChatBrowsingDetailActivity has a private call(chat, video) that builds a BBCall with audioOnly = true and videoDevices = video. It adds the group's members, or the chat itself cast to BBContact, and then hands the call to Blackbox.openCallActivity. ChatBrowsingFragment has its own call(video). For voice it builds BBCall(audioOnly = true) with no videoDevices argument, and it uses a when over BBContact and BBGroup. CallInfoFragment builds its call-back BBCall inline for a single contact. The three do the same thing in three shapes. The fragment's voice path also leans on BBCall's default for videoDevices, and I can't confirm from here that the default is false. I probably need to check the BBCall constructor so the voice call doesn't change.

I'll move the detail activity's version out as an internal extension, BBChat.placeCall(context, video), in the same file, next to chatFor and chatId, which the fragment already imports from com.ec.bond.activity. It takes a Context instead of using the activity's this, so fragments can pass requireContext(). Making it an extension on BBChat fits the call sites: chat.placeCall, member.placeCall and contact.placeCall read naturally. It also fits that BBContact and BBGroup are both BBChats. I keep the cast form, group members or else a one-element list of the contact, over the fragment's when. It is shorter, and a BBChat that is neither type would fail loudly instead of quietly placing an empty call. That is the one edge case worth noting.

The detail activity's two binding buttons and the member dialog's two buttons switch to placeCall, and the private call goes away. In ChatBrowsingFragment, callBtn and videoCallBtn call chat.placeCall(requireContext(), …), its private call is deleted, and the BBCall import is dropped. In CallInfoFragment, the forEach over the button pairs becomes two plain listeners that call contact.placeCall, and its BBCall import is dropped too. The detail file needs a Context import.

A test should check three things. A group chat yields a BBCall with every member added. A contact yields exactly that contact. Voice sets videoDevices false and video sets it true, while audioOnly stays true in both cases. Each screen's buttons should still open the call activity.